On the group-buy list, if I switch games (for example to 足球14场) before the first list has come back, the late answer for the old game can still appear. The 14-match list then shows 双色球 group buys, such as rows started by my own account. The same kind of mix-up can happen when the list reloads while an earlier page request is still in flight. Only the answer to the newest request should ever appear. Answers to requests that are no longer current should be ignored.

Right now the network callback's onFinish writes the answer into the shared togherBuyListBean field and sends an empty message. handleMessage then reads that field to decide what to show. Nothing ties a message to the request that caused it. If I ask for 双色球, switch to 14场, and the 双色球 answer comes back last, it gets shown under the 14-match heading. Two answers landing close together can also overwrite each other's field before the handler runs.

My plan is to number each request with a counter that increments just before sending. The callback captures that number and posts it in arg1 of the message, with the answer in obj. The handler returns at once if arg1 is not the latest number. Otherwise it takes the bean from the message and carries on as before. I considered clearing the list or cancelling the old call on a game switch. Clearing still leaves the race open, and I haven't checked whether NetworkService can cancel at all, so tagging seems the simplest reliable option. A dropped stale answer skips hideLoading and the isloading reset. That should be fine, because the newer request is still pending and its own answer will do both. A request with no result still sends nothing, as it does today, so that path stays as it is.

The test should start a group buy on 双色球 so there is a row to leak. It then opens the group-buy list and switches to 14场 before anything settles. After the answers arrive, it checks that no row shows that member's nickname as the starter.